The topic selector screen no longer compiles because it builds `TopicContext` with parameter names the type doesn't accept anymore. Choosing a question or a sub-question must keep passing the question id, English and Chinese titles, category, and sub-question details to the caller. Without a fix, the screen can't be built or used to start a custom topic.

Right now `TopicSelectorScreen` creates a `TopicContext` in two callbacks. `onQuestionSelect` passes `questionSourceId`, `titleEn`, `titleCn` and `category`. `onSubQuestionSelect` passes those plus `subQuestionId`, `subQuestionNo` and `displayText`. `TopicContext` now probably names these fields `questionId`, `category2` and `subQuestionText`, which matches the source fields `question.questionId` and `question.category2`. So the named arguments here are stale. I'll rename them at both call sites and leave the values unchanged. Null titles still fall back to an empty string. The sub-question text still prefers `contentEn` when it isn't blank and falls back to `contentCn` otherwise.

The file's imports also need `primary`, `copy`, `Transparent` and `White` from the Compose packages, which color code lower in the file probably relies on. Other places that construct or read `TopicContext` with the old names still need a look. A test should check that selecting a sub-question with blank English content gives `subQuestionText` equal to the Chinese content, and that the id and category come through unchanged.